Robolectric tests each build their own world by hand: a private in-memory SQLite database with hand-written table definitions, a per-test preferences file, and stubbed component wiring. Those handmade schemas can drift from the real app schema and hide mismatches. The tests should instead run against the app's real database and preferences from the shared test application, so that each test needs to seed only its data.

Right now HomeMeProductsCardTest seeds credits through the loader. It then calls TestApi.installApplication("me_products") to get preferences and sets the primary club, the member id and the credits feature flag there. After that it creates an in-memory SQLiteDatabase with a bare club table, which exists only so the club card stays hidden. Finally it hands that database and a fresh y to StubComponents.install. This duplicates wiring that the shared test application probably already provides through ViewUtils.getAppComponent() and BaseApplication.preferences, which the sibling tests now rely on. I'll write the preference values straight into BaseApplication.preferences.prefs, import BaseApplication, and drop the handmade database and the stub install. I don't want to keep a trimmed local schema: the point is that the real schema is what gets exercised.

The edge case is the hidden club card. It depended on the club table having no row. With the real database it should still be empty unless something seeds it, so that assumption needs a look. The preference writes don't clear anything first, so leftovers between tests matter if the application isn't rebuilt per test. The test should still check that only member 7's credits for club 3 appear, and not the yoga credit that belongs to member 8.